Switching scenes goes through several differently named scene-manager calls that often do the same thing. The main menu alone uses two of them, and other screens add more. The name at a call site does not tell a reader whether the code is jumping to a scene by its type or swapping in a specific scene with transition flags. I want one clear name for each kind of transition, used the same way in the main menu and every other screen.

The main menu's item handler uses `startScene(getScene(...), false, true, true)` to open the SCORE and EXIT scenes. The back-press path uses `startScene` with `false, false, true` to reach EXIT. The three difficulty items set `LevelState.defaultStage` to 0, 1 or 2 and then call `setScene(SceneType.GAME)`. Elsewhere the same instance-plus-flags transition is also written `setScene(scene, ...)` or `showChildScene`. Jumping by type also appears as `loadScene`, and dismissing a child scene is `goBack`. The trouble is that `setScene` is overloaded for two different operations, so reusing it as the shared name would keep the confusion. I'd rather introduce two names that state their intent: one for replacing with an animated transition using an explicit scene and flags, and one for requesting a scene by type. Before relying on this I need to check in the manager that `startScene`, `setScene`, `showChildScene` and `loadScene` really do the same work as the target each call now maps to, so the rename changes no behaviour.

The boolean arguments have to carry over exactly. The menu items pass `false, true, true` and the back press passes `false, false, true`. Ordering must stay intact too: `defaultStage` is set before the game scene is requested, and the `activeMenu` check still runs before falling back to EXIT. Every caller has to move together, including the pause, continue, game-end, quit and result screens and the menu scene's child-dismiss path. A test should check that each menu item reaches the same scene with the same flags as before, and that choosing a stage leaves the chosen `defaultStage` set before the game starts.